The Resource, Success, ResourceError, Loading and FlowUtils types are imported from several different packages across the app (app.util, tf, app.state, com.valranix.bfs.app.resource). The child-card IBAN request still uses the old nested Resource form. Move it to the single shared resource package so the code builds consistently.

Right now requestToGetCardIban imports FlowUtils and Resource from app.util. It matches on the nested cases Resource.ResourceError and Resource.Success. On error it sets isRefreshingVisible to false. On success it sets it to true and writes it.data into kidCardExpirationPopup through a cast to MutableLiveData. The rest of the codebase is moving to one resource package where Success, ResourceError and Loading are top-level types, not members of Resource. Once the app.util copy is gone, this file stops compiling. So I point the imports at resource and import Success and ResourceError directly.

The branch behaviour stays as it is, and only the type references change. The when probably has no Loading branch, so I need to check whether the new Resource is sealed and whether the when has to be exhaustive. I'd keep the cast as it is and not widen the change. The sibling child-card collectors, getKidsInformation and getKidsTransactions, need the same rewrite. A test should check that an error clears isRefreshingVisible, and that a success sets it and posts the data to kidCardExpirationPopup.